The generated binding classes for layout r0m (RecyclerBinding) and for similar layouts such as PageLoader2 extend a project-local binding.core.LayoutBinding. They also call its static inflateInternal and bind helpers. Other bindings are being moved onto the standard androidx.databinding library, and they now take a DataBindingComponent and read the root through getRoot(). These classes should extend the stock ViewDataBinding type as well. Subclasses like RefreshListBinding, which run the whole binding lifecycle on the included adapter binding, then work against one consistent base.

RecyclerBinding is the abstract holder for layout r0m. It declares final view fields, including the included AdapterHolder as adapter. It extends binding.core.LayoutBinding. Its inflate overloads cast the result of LayoutBinding.inflateInternal with R.layout.r0m, and its deprecated bind casts LayoutBinding.bind(bindingComponent, view, R.layout.r0m). The DataBindingComponent and DataBindingUtil imports are already androidx. Only the base class and its static helpers come from the custom package, so the holder is out of step with the rest of the migration.

RefreshListBinding will now extend RecyclerBinding. It uses ViewDataBinding.IncludedLayouts and calls setContainedBinding(adapter), adapter.invalidateAll(), adapter.hasPendingBindings(), executeBindingsOn(adapter) and adapter.setLifecycleOwner(...). Those calls probably need the hierarchy to sit on androidx ViewDataBinding. Keeping a shim LayoutBinding in between would leave two parallel base types and a second copy of the inflate/bind plumbing. So I am switching the import and the superclass, and calling ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. The argument order stays the same. The layout id stays R.layout.r0m in both inflate paths and in bind, as the existing comment requires.

PageLoader2 gets the same treatment for R.layout.bwc. Concrete subclasses move from BindingComponent to DataBindingComponent and use getRoot() instead of mRoot. I still need to check for other LayoutBinding subclasses, for any remaining mRoot or BindingComponent uses, and for whether binding.core can be deleted. A test should inflate RecyclerBinding through both inflate overloads and through bind. It should check that the right concrete class comes back, with adapter non-null. It should also check that executePendingBindings on the parent reaches the included adapter binding.